The circle feed test currently mounts the circle fragment by hand inside a bare toolbar activity. Real users never see the feed that way: they open the main screen and tap the circle tab. That means the test can pass while the actual path to the feed is broken, for example if the tab is miswired or first-launch screens get in the way. The test should reach the feed the way a user does and assert on the same content.

Right now openFeed starts the stub server, signs in, builds a BaseToolBarActivity, adds the fragment from CircleFragmentFactory.newInstance() to android.R.id.content with commitNow, and then waits until the content view shows the expected post text. It checks that the fragment renders, not that the app gets the user to it. The host is a generic base class that never hosts this fragment in production, so the test's starting point is artificial.

I want to build MainActivity instead, click R.id.radio_circle, and let the main looper settle before looking up rcview_circle. The fragment then lives in R.id.fragment_container, so the view I poll with Start.runUntil has to be that container and not android.R.id.content. Holding a direct reference to the fragment and driving it would be simpler, but it would skip the tab wiring, which is exactly the part I want covered. MainActivity probably shows onboarding or guide overlays on first launch. To keep those from covering the feed, I set the "cc_first_open" and "first_open" flags to false through AppPrefs before building the activity. The key names need checking against what MainActivity actually reads.

The imports change with this: BaseToolBarActivity and CircleFragmentFactory go, and MainActivity, AppPrefs and Looper come in. The host field becomes MainActivity. Whatever the rest of the class does with host should still compile and behave the same, but that needs a look. The assertion on the seeded post text stays the same. It now confirms the feed loads after the tab click.